The fixed lookup tables for eligible costs and other data come up without their rows, so their codes and cells cannot be read or edited. In the other-data table, a value typed for the earliest year is not kept separate from the previous year's value. Both tables should come up with their rows filled in, and each year column should keep its own value.

Right now CBTabela_CustosElegiveis calls initUI and then loops over the data lines to fill rows. CBTabela_OutrosDados calls createTab and then fills rows. Neither sets up its data store or a handler before filling, so dados and handler are probably empty or null at that point. The year columns also clash: in OutrosDados both cols[3] and cols[4] carry the tag "Ano2". Any value stored or read by tag for the earliest year therefore lands on the previous year's cell.

My fix is to call init_dados sized from each table's CTabelas data_table, then init_handler, in both constructors. OutrosDados has no on-screen table because A2_Dados shows these data as check boxes, so I'll hand it a standalone JTable_Tip for now. I'll also retag cols[4] as "Ano3". The test should check that CustosElegiveis has one row per data_table entry and "A" as its first code, that OutrosDados holds D1,D2,D3, and that writing different values to columns 3 and 4 reads both back by each column's own tag.